The binding code in MandateDetailAdapter, like the other adapters, is cluttered. An element is fetched as a plain Object and cast back, and each view goes through a throwaway TextView local. I want it tidied so each row's binding reads plainly, with unchanged behaviour.

Today onBindViewHolder pulls the element from details into an Object, casts it to CommonMandate under the long name registerMandateDetails, then copies the binding's otmLabelTv and otmDetailTv into locals named textView and textView1 just to call setText with getLabel and getData. None of these steps does anything beyond what the direct calls do. I'll read the element straight into a CommonMandate called detail and call setText on the binding fields directly. With no TextView locals left, the android.widget.TextView import goes too.

Assigning details.get(position) to CommonMandate without a cast only compiles if details is declared as a list of CommonMandate. That is probably already so, but I need to check the field and constructor. If it isn't typed, the right fix is to type it, not to keep the cast. Behaviour stays the same: same label first, value second, same order. A binding test should still pin that row N shows the label and data of element N. The sibling adapters get the same tidy-up.